The network request classes (repositories and fetchers) extend same-named ApiRequest base classes from several different packages, so they do not share one request behaviour. CompetencyDetailRepository and the others should all build on a single common base so requests behave consistently across features.

CompetencyDetailRepository currently extends ApiRequest from app.cookies and implements Parser<SkillBean2>. Other request classes extend a class with the same name from other packages: MetadataRepository and RatingsRepository use app.network.cookies, and LearnerSearchFetcher uses app.core.request. Three classes share one simple name, so it is hard to tell which one a class gets. Whatever cookie or header handling one of them adds is probably missing or different in the others.

I will point every one of these classes at MobileRequest in app.cookies. A distinct name works better than keeping one of the ApiRequest classes, because a leftover import of the wrong ApiRequest would still compile without warning. For this file, only the import and the extends clause change. I still need to check that MobileRequest offers the constructor and helper methods this repository calls. I also need to look at whether any remaining subclasses still use an old ApiRequest. A test should confirm that the repository is a MobileRequest, still hands parsing to CompetencyParser, and still returns its LiveData as before.